The profile job tests stop short of what users actually do. P2 only checks that a new nickname reaches the server, not the signature or the interest tags. P3 never tries real-name authentication from an ID photo. P11 never checks that unblocking someone empties the block list. Two of these paths are also broken. Picking tags saves them with the last tag missing its final character. After an unblock, the block list does not refresh from its first page. These flows need tests that pass against the real backend, so regressions show up.

Today p2 edits only the nickname through UpdateNicknameNormalActivity and waits for Session.me() to report it. The signature screen and the tag picker go untested. P3 covers phone binding only, and P11 covers the password change only. I want each job tested end to end through its real screen. The test should then wait on the server's view of the user, not on local state.

The tag picker is where I expect trouble. HelperUtils.listToString joins the list with plain commas. The tag picker then drops the last character of whatever it gets, so "旅行,摄影" would reach the server with the last tag cut short. The cleaner fix might be to stop trimming in the picker. But the trailing-comma form is what the picker was written for, and other callers may depend on it. So I'll make listToString emit "a,b," and add a comment saying why. Anything else that calls listToString still needs a look to see if a trailing comma hurts it. For the test I start UpdateUserSelectTagActivity with a displayTag extra of "旅行,摄影" and press complete. Then I match Session.me().toString() against a pattern. It needs nickName, then signature "慢慢来" followed directly by displayTag "旅行,摄影". One await covers all three edits, and it pins the exact tag string, so a lost character fails the test.

For unblocking, BlockListNormalActivity.cancelBannedResponse resets pageNum to 1 before calling getBlockList. Other paths probably count pages from 0. If so, the refresh after an unblock asks for the second page instead of the first. The list then likely doesn't show what the server holds. Resetting to 0 matches the first load. The test logs in as 101 and blocks 201 with a direct dislike post. It opens the screen and waits for one child in block_list_rv. Then it taps item_block_cancel and waits until the adapter's item count is 0. Waiting on the adapter, not on the child count, makes sure the refreshed data really came back empty.

Real-name auth is harder, because the screen normally gets its photo from a system picker, which Robolectric can't drive. The activity probably needs a way to accept a file path the way the picker hands it over. It also needs to expose the OCR answer so the test knows when the upload has been read. With that, the test writes a small 40 by 30 PNG into the cache directory and hands over the path. It waits for the OCR result, taps rlNameBtn, and waits for realNameAuthStatus to become "pass". The photo carries no real ID, so whether the server accepts it is worth checking. A rejection would fail the test without any client bug.

These flows chain several server round trips, including an upload and OCR. The 10 second limit in Backend.await is likely too tight for them, so I'll raise it to 30 seconds. Passing runs stay as fast as before, since await returns as soon as the condition holds. Only a true failure waits longer.

Last, the class comment should say "authentication" instead of "binding a phone", since P3 now covers more than that. The p2 test gets renamed to match its broader scope.